The "My Trends" screen does not show real data. Both the articles tab and the comments tab fill with ten blank placeholder rows, and those rows show nothing. The screen should show the articles published by the member whose profile is being viewed. It should also show that member's comments. Each article row needs its title and a relative publish time. Each comment row needs the commenter's nickname, the comment text, the title of the article it belongs to, and a relative time. Until this works, the profile's activity section looks empty or broken to every user.

Today `loadData` pushes ten empty `ArticleInfo` and ten empty `CommentInfo` objects into the lists. After that it only calls `setUpRecyclerView` for the current `TAG`, and nothing is fetched. The article adapter's `convert` is empty. The comment adapter's `convert` only calls `AutoUtils.autoSize`. So the rows render with layout but no text. The fragment attaches an `InfoMationPresenter`. Its `requestResult` switches on the bare integers 16 and 17, which are supposed to carry article and comment lists. Nothing in this screen ever triggers a request that would produce those tags.

The missing piece is a presenter that can fetch one member's articles and one member's personal comments. Other code suggests the shortcut of adding these calls to `InfoMationPresenter`. I would rather move to `InfomationNewPresenter` and its `InfomationNewContract`, which appear to be where member-scoped endpoints live. It should expose `mediaArticleList` and `myComment` plus named tag constants. The fragment must then implement `InfomationNewContract.View` so the presenter's `attachView(this)` accepts it. I keep `InfomationContract.View` in the `implements` list for now. Whether anything still relies on it needs a look before dropping it.

Whose profile it is comes from the hosting activity's intent extra "toMemberId", which I read into the existing `tomemberId` field. For articles I call `mediaArticleList` with the member id, `pageSize` and `pageNum` as strings, plus the sign argument. I build that argument with `MD5Utils` and `UrlUtils.SECRETKEY`, following the convention the presenter's other calls already use. For comments I call `myComment`. It also needs the current user's id from `UserInfoUtils.id`, because the endpoint distinguishes the viewer from the viewed member. The placeholder loop goes away entirely.

Binding fills `tv_title` and `tv_time` for articles, with `getPunishTime` formatted by `TimeUtils.getFitTimeSpanByNow`. For comments it fills `tv_all_comment_name`, `tv_comment_content`, `tv_article_content` and `tv_comment_time`, using `getCreatDate` formatted the same way. Whether those getters return what `getFitTimeSpanByNow` expects still needs a check. In `requestResult` I replace 16 and 17 with `InfomationNewPresenter.MYTRENDS_ARTICLE` and `MYTRENDS_COMMENT`. The new presenter must use those constants for exactly those result types. The casts are unchecked, so a mismatched tag would only fail later, when a row is bound. I update the Javadoc to name the constants.

Several edge cases matter. If the intent lacks "toMemberId", `tomemberId` is null. It then gets concatenated as the text "null" into the sign string and passed as null in the parameters, so it is worth confirming every caller passes it. `UserInfoUtils.id` may be unset when nobody is logged in. Null titles or nicknames from the server would show as blank text through `setText`. The inline comment says `loadType` is never changed in this class, so every reply goes through the first-load branch. Paging therefore depends on how that branch and the `pageNum++` further down behave. I am not changing that here.

A test should check a few things. Each `TAG` value should call the matching presenter method with the intent's member id, the current page values and the current user id. A `requestResult` with `MYTRENDS_ARTICLE` should populate the article adapter, and `MYTRENDS_COMMENT` should populate the comment adapter. Binding a populated item should put the expected strings into each view id. No placeholder rows should appear before any response arrives.